The income presenter's factory is written against types and methods with unclear names (c.a.e_2, c.g_2, c.a.j.a, a bridge method b()), so it does not plug into the standard Dagger Factory and MembersInjector contracts the rest of the DI layer is moving to. It should work as a normal Dagger factory, so the graph stays consistent and readable.

Right now IncomePresenterFactory implements c.a.e_2, keeps a c.g_2<IncomePresenterImpl> as its members injector, and exposes b(), which just delegates to get(). Each get() builds a new IncomePresenterImpl and returns whatever c.a.j.a gives back for the injector and that instance. The static create() returns the same unclear e_2 type. The sibling factories (AuthPresenterFactory, IdCardPresenterFactory, the module provide factories) and BaseFragmentMembersInjector are all moving to dagger.internal.Factory and dagger.MembersInjector together. If this class stayed on the old types, the component wiring that hands it an injector would no longer line up.

I'll type the field, the constructor and create() with dagger.MembersInjector. The class will implement dagger.internal.Factory, and get() will delegate to MembersInjectors.injectMembers. Factory's provider method is get(), which the class already has, so b() goes. The class implements the raw Factory type, which means get() returning IncomePresenterImpl still satisfies it covariantly. The assert on membersInjector stays as it is, so with assertions disabled a null injector is still stored unchecked. Whatever builds the component and calls create() probably needs a look to make sure it now passes a MembersInjector. A test should check that every get() returns a new instance and that the injector has been applied to it.